The view binding classes in the databinding package disagree on how they look up child views. Some import the lookup helper from `support`, some from `util`, and some call an unclearly named `t0_2.C`. The binding for the "more" fragment is one of them. Every binding should use the standard AndroidX view-binding lookup, so the generated-style code stays consistent, readable and builds against the library the project already depends on.

FragmentMoreBinding currently imports ViewBindings from `support` and calls `findChildViewById(id, rootView)` for itemList, itemListScrollView, toolbar, toolbarBottomLine and toolbarTitle. The other bindings use different helpers, some with different names, for the same lookup. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the import is not enough: every call has to swap its arguments too, or it will not compile. The `missingId` block with its null checks and `break missingId` stays as it is. So do the casts to LinearLayout, ScrollView, MaterialToolbar and MikaTextView, and the ids still come from R.id.

I could keep the local helper and add a parameter-order adapter, but that keeps a non-standard class in play. Using the library class directly matches what the view-binding plugin produces. The same rewrite applies to the settings, favorites and home bindings. The settings binding also drops its `R.ViewIds` import in favour of R.id. After that, the old `support` and `util` ViewBindings classes and `t0_2` probably have no callers, but that still needs a check before anything is deleted. A test should inflate each layout and bind it. Every field should come back non-null, and a layout missing one of these ids should still fail with its resource name reported.